The periodic purchase replay in PaymentManager, like other repository code, relies on opaque identifiers. Schedulers.b() stands for a scheduler and com.a.a.f with methods b and c stands for an optional wrapper. Nobody can tell what these calls do without digging. I want readable, standard names used throughout, with behaviour left exactly as it is.

Today the replay loop ticks every 900 seconds on Schedulers.b(). It reloads the stored purchases and flattens them. It keeps those with a user id owned by the current user and wraps each BaseFulfillment.create result with com.a.a.f.b. It then filters with f::c and unwraps with f::b. The sibling files apply the same pattern, and they map it cleanly: static f.b is ofNullable, f.a is of, instance c is isPresent, instance b is get, and Schedulers.b() is Schedulers.io(). One name, b, means both "wrap nullable" and "unwrap", which is exactly why it reads so badly. So I'm switching to com.annimon.stream.Optional and Schedulers.io() rather than adding local helpers or comments around the old names.

The edge case is a null return from BaseFulfillment.create. It has to become ofNullable, not of, so that an empty Optional is dropped by isPresent instead of throwing. The same rename has to land in CachedRepository, EpgRepository and ParentControlRepository, together with the get2 to get rename and the storage2 import there. Other callers probably need a check too. A test should pin down that a null fulfillment is skipped without an error, and that the first tick still comes after 900 seconds.